The payment-detail case in ViewActionConsumer still points at an ActivityHelper in the navigation package, using a generic launch call. That helper now lives under helpers, and its campaign entry point has a descriptive name. Update the call site so this file compiles against the reorganized helpers and the intent reads clearly.

Today the branch for kind 10 casts the target to PaymentDetailActivity and the argument to View. It then calls ActivityHelper.launch(activity, "", false), with ActivityHelper imported from the navigation package. The helper has probably moved to the helpers package, where it exposes openCampaign with the same argument shape. So the old import and method name no longer line up with the project. This looks like part of a wider cleanup. Elsewhere, an opaque Hilt helper call becomes FragmentComponentManager.findActivity, and WebViewLauncher.open becomes a top-level openWebView.

I keep the fix to this file: swap the import and rename the call, passing the same activity, empty string and false. I choose not to add a local wrapper or an alias import, because that would hide the clearer name. The unused view cast stays as it is.

Other callers of the old ActivityHelper.launch still need a check to make sure none remain. A test should dispatch kind 10 with a PaymentDetailActivity and verify that openCampaign gets those exact arguments.